In the location picker screen, the field that tracks the currently highlighted restaurant marker is named `lastMarkerPos`. The name suggests it holds a position, but it holds the Marker that is drawn as selected. That misleads anyone reading the highlight and reset logic. The field should be renamed so it plainly says it is the selected marker. Behaviour must stay exactly the same. The related fragment that shows restaurant info has similarly vague local names, such as numbered permission checks and `outState2`, and these should also get descriptive names as part of the same readability cleanup.

In the location picker fragment, `lastMarkerPos` is a nullable `Marker`. It holds the marker that was last highlighted. When a new marker is chosen, the old one gets `v_marker_default` with zIndex 0 and the new one gets `v_marker_selected` with zIndex 10. The field is then set to the new marker. It is reset to null in two places: teardown, right after `map?.clear()`, and the restaurant-loading code, which calls `map.clear()` and `markersList.clear()` before adding markers again. The name is the only problem. "Pos" reads like a LatLng, and "last" hides the fact that it means "currently selected".

I'm renaming it to `selectedMarker` and updating every use: the declaration, both null resets, the restyle of the previous marker, and the final assignment in the select function. I'm not changing its type, making it non-null, or storing a position, because the field has to stay a Marker so its icon and zIndex can be restyled. Both null resets must stay where they are. After `map.clear()` the old Marker object is gone from the map, so calling `setIcon` on it later would be wrong.

In the restaurant info fragment I'm also renaming `outState2` to `mapViewBundle` and the two permission checks to `coarseLocationPermission` and `fineLocationPermission`. The "mapViewSaveState" key stays the same, so state saved before the change still restores. The field is private, so nothing outside this class should need to change, but a project-wide search for the old name is a cheap check. Nothing new needs a test, but a check that selecting two markers in a row returns the first one to the default icon would pin down the behaviour.